In the garage shop test, a comment and a local variable still use old names that no longer match the game fields the test reads. One comment talks about "accelStep" when the field is valueAccel. The upgrade-levels array is held in a local called "bonuses" even though it is read from upgradeLevels. The test should use the current names so it is clear what each assertion checks, and no behaviour should change.

The shop test reads game fields through reflection by their current names. In the row-4 step it reads getInt("valueAccel"), but the comment above it still says each frame steps by "accelStep". In the upgrade purchase test it reads get("upgradeLevels") and stores the result in a local named bonuses. Every later check is written as bonuses[0]: zero after FIRE on the overview, one after buying, and still one after the third FIRE that must do nothing. Those names make a reader look for fields that do not match the ones the test actually reads. Other tests are getting the same cleanup. PauseSoundTest's comment should say pausedByCommand, and PlayTest's comment should use maxBallSpeed and ballSpeedCap.

The fix is a rename only. I change the comment to valueAccel and rename the local to levels so it matches upgradeLevels. I need to make sure the name levels does not clash with anything. An earlier test method in this file already uses a levels local, but that is a separate method, so the new one is fine. The string keys passed to get and getInt, the expected values, and the assertion order all stay as they are. The test should still show FIRE on the overview buying nothing, one affordable purchase raising level 0 to 1 and doubling the cost, and a further FIRE while short of bricks leaving the level unchanged.